The view lookups in our activities, fragments and adapters no longer compile cleanly now that `findViewById` is generic: the old "look up, then cast" pattern fails or warns. Every lookup, including the one in `MineClassActivity`, needs to build cleanly again without changing how any screen behaves.

In `initView`, `MineClassActivity` fills `commonTitle`, `emptyView` and `pulltorefreshView` by calling `findViewById(id)` and casting the result with `as`. With the generic `findViewById`, the call has no type argument and nothing for the compiler to infer it from before the cast, so the lookup is probably ambiguous. The fix is to pass the view type as the type argument: `findViewById<EmptyView>(...)` and so on. I could instead rely on each property's declared type for inference, but that only works where the types line up. An explicit argument is uniform and reads the same everywhere. Moving to synthetic view bindings would be a much larger change.

The same pattern exists in many other screens: `MineHistoryActivity`, `SetActivity`, `CourseFragment`, `ReportAdapter`'s holder and others. All of them need the same treatment so the build passes. `SetActivity` also needs an empty `else` branch in its `when` on `SHARE_MEDIA` for the compiler to accept it. One edge case is a missing view. A cast to a non-null type would have failed right away, whereas a nullable property will now just hold null, which the existing `?.` calls tolerate. A test should confirm that the project compiles and that these screens still inflate and show their title, empty view and list.